Local variable names in the scheduler servlet are confusing and often wrong. A `Class` is held in a variable called `scheduledTaskObject`. A `Date` is called `sdf`, while the `SimpleDateFormat` is called `tmpDate`. The raw `Job*` init-parameter strings are named like `JobClassName1`, which reads as a class or a numbered copy. The token holder is a vague `tmpArg`. This makes the code easy to misread when someone changes the default-task setup or the date parsing. The names should say what each value is and follow the type-prefix style used elsewhere in the scheduler code, with no change in behaviour.

In `createInstancesOfScheduledTask`, the servlet calls `Class.forName(className)` and keeps the result in a variable named `scheduledTaskObject`. Right next to it, `scheduledTaskObj` holds the object made by `newInstance()`. Two names that both say "object", one of them wrongly, make it easy to mix up the class and the instance. I plan to rename the first one `scheduledTaskClass`. That matches the same rename in the plug-in's loop, so both places read alike.

`createADefaultTask` reads six init parameters: `JobClassName`, `JobStartTime`, `JobEndTime`, `JobNoOfRetries`, `JobExpression` and `JobTriggerType`. It stores them in locals with a capital letter and a trailing "1". In Java a capital letter suggests a type, and the "1" hints at a second copy that does not exist. Each string is then split with a `StringTokenizer` on `RESOURCE_DELIM` into an `arrJob*` array, one token at a time through `tmpArg`. I'll call the raw strings `sJob...Param` and the token `sToken`. The `s` prefix follows the style of fields like `sJobClassName` and `sTaskId` in the task class. The `Param` suffix keeps the raw string apart from the `arrJob*` array built from it. I won't touch the `arr` names, since they already describe what they hold.

`parseUserDate` is the worst case. The `Date` result is named `sdf`, which is the usual short name for a `SimpleDateFormat`, and the formatter itself is named `tmpDate`. I'll swap the meanings: the formatter becomes `sdf` and the result becomes `dUserDate`. The pattern string "dd/MM/yyyy HH:mm:ss", the lenient parsing, and returning null after printing the `ParseException` all stay as they are. Only the names change.

I could also trim the tokens, or move to `String.split`, or pull the six near-identical tokenizing blocks into one helper. Each of those is tempting, but trimming changes behaviour: the comment above the parameter reads says " 2" stays untrimmed and `parseInt` rejects it. A helper would also make this harder to review as a pure rename. So I keep each block's structure and only rename what is in scope. In each block the counter `i` and the tokenizer `st` are local to that block, so the new names cannot clash. The method-level `sToken` is the only shared local and is reassigned before each use.

These are all locals, so nothing outside the method sees them and no callers need updating. The same tidy-up is going through the task interface and `SchedulerTask`, which rename parameters and fields like `lruntime` to `lRunTime`, `iRepeatInterval` to `lRepeatInterval` and `ht` to `htParameters`. Those are private fields or parameter names and leave the public method signatures alone. I should still check that nothing else in the project refers to those fields directly.

Since the behaviour should not change, the tests should pin down today's behaviour rather than anything new. With the `Job*` parameters set and `DEFAULT_TASK` entries in the class-name list, the same tasks should be built from the same positions. A non-default class name should still be loaded and created. `parseUserDate` should still return the same `Date` for a valid "dd/MM/yyyy HH:mm:ss" string, still roll an out-of-range day into the next month, still ignore text after the seconds, and still return null for bad input. A full compile of the project confirms that no stale name is left behind.